In the add/edit ledger head popup, the submit button's enabled state follows whichever field was edited last. Clearing the Description field disables the button even when Name and Code both hold text. Typing into one field can also re-enable the button while another required field is empty. The button should be enabled exactly when Name and Code are both filled, and Description should be optional. That way users can save a head without a description and cannot save one that lacks a name or code.

Right now codeChangeAction, nameChangeAction and descriptionChangeAction each write their text into the matching field of head, which they skip if head is null. Each then sets isBtnEnabled to whether that one new string is non-empty. So the button reflects only the most recent keystroke's field. The comment above the Button already admits this: clearing Description disables submission even though Name and Code are set. The same cause lets a filled Description re-enable the button while Name is blank.

I'll put the check in one shared helper that all three actions call after writing their field. When head is non-null, it returns true only if head.ledgername and head.ledgercode are both non-null and non-empty, and it ignores ledgerdescription. Because each action assigns its field before calling the helper, the check sees the just-typed value. When head is null there is no object to inspect, so I keep the old rule of "new text is non-empty". Tracking three separate MutableStates in the composable would also work. But head already holds all the fields, so reading from it is simpler and avoids extra state. I'll also update the comment at the Button and the KDoc over the actions to describe the new rule.

Tests should check several cases. With Name and Code filled, clearing Description leaves the button enabled. Clearing either Name or Code disables it, whatever the other fields hold. Filling Description alone does not enable it. The initial enabled state when the popup opens is set elsewhere and probably still needs a look so it follows the same rule.